The privacy dialog no longer builds against the shared utility layer. That layer has settled on one name for binding throttled clicks and one name for launching an activity with a callback that fills the intent. The dialog still calls older names: a click helper and an "extras" start method, with a callback that overrides `configure`. The dialog needs to follow the settled API so the project compiles. The user agreement and privacy links must keep opening the web page with the same URL and title.

Right now the dialog wires its two text links through `RxClickUtils.click` and opens each page through `ActivityUtils.startActivityWithExtras`. It passes an `ActivityResultCallback` whose overridden method is `configure(Intent)`. Every other caller is moving to `RxClickUtils.bindClicks` and `ActivityUtils.startActivity`, with the callback method named `fillIntent`. That includes the login screen, the settings screen, and the home header, which had their own variants: `bindClick`, `startActivityWith`, `startActivityWithExtras`, and `onCreateIntent`. This file is one of the stragglers. Its `@Override` on `configure` stops compiling once the callback's abstract method is `fillIntent`.

I'll change the call sites and not add compatibility aliases to the utility classes. The aliases would keep the scattered names alive, and the point of this cleanup is one spelling across callers. The intent body stays as it is: the `webUrl` and `webTitle` extras, and the lines after them in the callback that I'm not editing. So the WebActivity that opens should look the same to it. The cancel button's plain `setOnClickListener` and the dialog body text are also untouched.

Other callers of the old names probably still exist in files I haven't touched yet, so I'll search the project for `click(`, `startActivityWithExtras`, and `configure(Intent` before building. Nothing here is really behavioral. The checks that matter are that the project compiles and that tapping each link in the dialog opens WebActivity with the agreement or privacy URL and the matching title. It's also worth confirming that `bindClicks` still throttles fast repeat taps the way the old helper did. Otherwise a double tap could open two WebActivity instances.